Across the app, static accessors and factories are all named `F`. A caller cannot tell whether a given `F` returns a shared singleton or builds a fresh object. Rename them so that the name states the behaviour. That makes call sites readable and helps avoid mistakes when someone expects a singleton and gets a new object, or the reverse.

In RaspReaderItem, the two static `F` overloads each build a new item. One takes a date, time and name, and the other takes a map and reads its "date", "time" and "name" keys. The class also calls `TimePronounce.F()` to speak the hours and minutes. `TimePronounce.F` returns the cached instance once one exists, but `RaspReaderItem.F` always constructs. One letter covers both behaviours. So I rename the item factories to `create` and switch the pronunciation calls to `TimePronounce.getInstance()`.

The renames have to land together with the other classes: `TimePronounce`, `TranslationItemsBuilder`, `Player`, `TranslationSerializer`, `MainArchiveBuilder`, `MainArchiveSerializer` and `SourceList`. I also have to update the comments that mention `F`. Any remaining callers of `RaspReaderItem.F` probably sit in the schedule parsing code and still need a look. The tests need updating too. Behaviour should stay as it is: the map overload should still throw when the date or time is missing. A test should pin that down and confirm that `create` returns distinct objects.